When a member's e-mail address contains a plus sign, as aliases do, the wrench-report details link carries it raw in the query string. The receiving page then reads the plus as a space and gets the wrong address. The e-mail placed into the report link should come back exactly as the member's address.

In WrenchReportPresenter, the details URL is built by replacing tokens in detailsUrl. The member id, e-mail, rental id and defect date are substituted with plain string replacement. The e-mail goes in verbatim, so characters that mean something in a query (a plus, an ampersand, an equals sign) corrupt the parameter. I'll wrap only the e-mail value in Uri.encode, falling back to emptyString() as now. I won't encode the whole formatted URL, because that would mangle the template's own separators. The other substituted values probably don't need it, since ids and display numbers carry no such characters.

For the test, TestSupport.signUp needs an optional email argument so I can register "rider+<nanoTime>@example.com". The default keeps today's generated address. The activity test then logs in with that address and runs the existing report flow. It should assert that Uri.parse(url).getQueryParameter("email") equals the original address. That decodes the way a receiving page would, so it pins down that the plus survives the round trip.